Profile responses sometimes carry an empty JSON array where the client expects an object or a single value. Moshi then fails to parse the whole profile, so the screen cannot load. The profile adapters should read such arrays as null and carry on.

Right now registerProfileAdapters sets up the ClosureReason and AccountStatus enum adapters. An unknown ClosureReason is read as null, and an unknown AccountStatus falls back to INVALID_STATUS. Nothing covers a field that comes back as an array when an object is expected, so Moshi throws on BEGIN_ARRAY and the whole profile fails to parse. There is already an ArrayAsNullJsonAdapter in the xl moshi adapter package. I'll add its FACTORY here so the profile builder reads those arrays as null and doesn't fail.

I put it before the enum adapters. Moshi asks factories in the order they were added, so this one gets the first chance at the types it covers. I still need to check which types FACTORY applies to. If it turns out to wrap every type, it could catch cases it shouldn't. The models that get the null also need nullable fields, or Kotlin will complain anyway. A test should decode a profile with an empty array in an object field and expect null. It should also check that ordinary objects and the enum fallbacks still decode unchanged.